During hot time the main menu's top bar shows no countdown, so players cannot see how long the bonus hours have left. The timer should appear in the top bar, left of the badges and icons, while hot time runs, and not appear outside it. The existing hot-time test also depends on the machine's real clock. It reads the current hour and, at most hours, only confirms that there is no hot time. It should check, on every run, both the hot-time hours (with the timer drawn) and the hours outside them (with no timer).

Right now drawKingBadges in GameState2 has an empty body. Its comment says it draws the top-right badges, and drawEventIcons takes their touches. Nothing on the main menu ever calls the timer drawing, so the countdown never shows on the menu even while GameView.eventType is set and GameView.eventEndTime is ahead of clockNow. The fix is to have drawKingBadges call menu.drawTimer in its menu form, passing true, at x 640 plus drawX. The y follows the same scroll and camera terms as the rest of the bar: 50 plus scrollY minus cameraY plus drawY. ShopScene lays the badges and icons out right to left from x 1066, so 640 keeps the timer left of them. I'll note this in the method's comment, along with the timer being button 900, so the layout stays understood.

The test is the weaker part. hotTimeRunsInItsHours takes Calendar.getInstance() and works out the expected type from the hour: 0 at 12 and 13, 1 at 18 and 19, 2 at 21 and 22, otherwise -1. It asserts eventType against that and checks the remaining time only when the type is not negative. On most runs it proves only that there is no hot time, and whether it exercises the hot path depends on when it happens to run. I could inject a fake clock into the game, but the game probably reads the hour through Calendar in the default time zone. Shifting TimeZone's default is therefore enough, and it leaves the game code alone.

The helper zoneAt(hour) takes the current UTC hour and works out an offset between -12 and +11 that puts the device clock at the wanted hour. It then builds a "GMT+hh:00" zone. I pick 12 and 15 on purpose. If the hour rolls over between working out the zone and the game reading it, 12 becomes 13, which is still hot time 3000. Likewise 15 becomes 16, which is still outside every slot. The original zone has to be restored in a finally block so later tests are not left running in a shifted zone. The day-of-week assertion stays, now read under the shifted zone, which is the one the game reads too.

To check the drawing rather than just the state, I'll scan play.game.textRenderer's entries up to entryCount. Each entry's private label field is read through Play.field, and the test looks for one that starts with the "Menu.47" string formatted with an empty argument. That gives the timer's fixed prefix without depending on the seconds left. This check replaces the direct eventEndTime minus clockNow arithmetic.

The test should then log in at hour 12, run ten frames, and assert that eventType is 0 and the timer text is drawn. It should then move the zone to hour 15, run ten more frames, and assert that eventType is -1 and no line starts with the timer prefix. The second half relies on drawTimer drawing nothing when no time is left, so I still need to look at drawTimer's menu branch to confirm that is how it behaves.